The message tab's search by account number is only tested for the simple case: it finds a user by their number, and it finds no one for a number nobody has. It does not check that a user can hide from number search. A user who turns off "found by number" in the account area's privacy settings should no longer show up when someone searches their number. The test should cover this so a regression in the privacy setting is caught.

Today the test registers Bob, reads his account number from getUserInfo, types it into the search bar and waits until the user list holds exactly Bob. It then types "99999999" and waits for an empty list. That second half proves little. A made-up number returning nothing says nothing about whether the backend replacement honours Bob's privacy choice, and that choice is the rule users rely on.

I'll swap the unknown-number check for the privacy case. Bob calls leqi-user/privacySetting/setVisitingCardSearch with visitingCardSearch set to false, built as a Gson JsonObject, so I need that import. I assert the response code is 200 so a failed setting call shows up clearly and isn't mistaken for a search that finds no one. I'm driving the setting through the backend with Bob's token rather than through the privacy screen. This test is about search, and going through the UI would tie it to another screen.

The awkward part is re-running the search. The bar already holds Bob's number, so setting the same content again may not trigger a new query. I'll clear it to an empty string first and then set his number again. The wait condition needs both parts: the model's content equals bobNumber and the list is empty. Otherwise an empty list left over from clearing the bar could pass before the real search comes back. I'll rename the test and update the header comment to match.